The packages listing in the website jobs flow has no test for a search that matches nothing. The test should check that an empty search shows a "No results" message and hides the listing count, and that clearing the search brings the full list back, so regressions get caught.

WebsiteJobsTest opens "Packages", follows it, and checks that "Goa beach escape" and "Manali snow trip" appear. It then goes straight to editing a listing. The empty-search path is never exercised. A bug where the count label stays visible over an empty list, or where the clear button fails to restore the listings, would go unnoticed. Since the other test code does not change, I expect the screen already supports this behaviour and only needs coverage. I will still check that tv_no_results, tv_listing_count, searchBox, search_button and clear_button are real ids on that screen.

I am putting the check right after the listings load and before editListing. That way it reuses the populated state and leaves the list as editListing expects it. First I assert that tv_listing_count is shown, so that its disappearance later means something. Then I type "Zanzibar", a term unlikely to match any seeded listing, and press search. Because the search is probably asynchronous, I use device.waitFor for tv_no_results to appear, and then assert that the count is hidden. After pressing clear, I wait until "Goa beach escape" is back, which also guards the edit step that follows.